The paper previews in the background picker come from SVG assets, but the image loader used by the binding adapters does not decode SVG. The previews therefore never render. They should show the real decoded image, so users can see each background before they choose it.

Today `imageLoader(View)` in BindingAdapters lazily builds its own ImageLoader with a bare `ImageLoader.Builder` from the application context. That default builder has no SVG decoder registered, so any binding that points at an SVG asset probably fails to decode and the ImageView keeps its placeholder. The app probably already configures a shared loader that can decode SVG, reachable as `AbstractApp.getImageLoader()`. Reusing it is simpler than adding SVG decoding to this second builder. It also keeps one loader, with one cache, for the whole process. I still need to confirm that the shared getter is ready before any view binds.

The lazy, synchronized caching stays as it is. Only the source of the instance changes. The picker test should run with native graphics so real decoding happens. It should find the preview for the wide-ruled paper by its content description and wait until its drawable becomes a BitmapDrawable, then go on tapping the row as before.